The sticker message holder no longer compiles. Its sticker resources import points at a standalone class, and it reads screen width through `AppState.ScreenInfo`, and neither matches the utility API it is built against. Sticker bubbles should build again and size their frame from the screen width, the same way the other chat screens now refer to these utilities.

Today `StickerToHolder` imports `com.ralvono.util.StickerResources` as a top-level class. It sizes `fileView` from `AppState.ScreenInfo.x`: height is a third of the width and width is half, applied in both the `RelativeLayout` and the `LinearLayout` branch chosen by `VStackOptions.CODE_TYPE`. Other chat screens now reach sticker resources as the nested `Urls.StickerResources`, for example through `stickerIdsSmall`. So this holder is probably pointing at names that no longer line up. I switch the import to `com.ralvono.util.Urls.StickerResources` and read `AppState.screenSize.x` in both branches. That keeps one spelling across callers rather than adding a shim class or alias.

The sizing math stays integer division, so odd widths truncate as before. The comment's 1080 → 540 × 360 example still holds. Other holders and screens that use `ScreenInfo` or the old import probably need the same rename. A check should confirm that a sticker frame on a 1080-wide screen comes out 540 × 360 under both `CODE_TYPE` layouts.